Several layout types (BindingSpec, ChildNode, ChildSpec, LayoutResult, ViewNode) no longer live in the app.ui.layout package; they now sit in a top-level layout package. Files that import them from the old location need to follow so the project compiles again.

This file imports BindingSpec, ChildNode, ChildSpec, LayoutResult and ViewNode from app.ui.layout, alongside Modifier and TransitionNode from the same package. The first five have moved to a package named simply layout, so the old imports no longer resolve. Modifier and TransitionNode are not part of that move as far as I can tell, so I keep their app.ui.layout imports as they are and only repoint the five moved types. Rewriting only the import statements is enough here. Usages in the body refer to simple names and need no edits unless something uses a fully qualified path, which I should still check for.

Other files import the same types. At least one imports ChildSpec, LayoutResult and ViewNode the same way and needs the same update. I also need to grep the whole project for any remaining app.ui.layout references to the moved types. The main test is that the project compiles with no leftover references to the old package for these five classes. Existing layout tests should then pass unchanged, since behavior does not change.